The object panels for pictures, shapes, tables and charts have no test that they actually open and show their items. Their More pages and sub-pages are not checked either: border colours, dash types, widths, wrapping, the shape gallery, preset styles, layer order, table styles and borders, chart subtypes, elements and background colours. Items drawn as placeholder pictures carry a word, and nothing confirms those words are right. Panels could silently break or log exceptions while rendering. A regression test is needed that walks these panels across the document, slide and sheet editors and fails if any expected word is missing or any exception is printed.

Today the objects test class covers inserting objects and checking what lands in the sheet model, for example that a drawing object gets its values. Nothing drives the editing panels that appear once a picture, shape, table or chart is selected. Those panels are built from lists, and each list has a More entry that swaps in a full page. That is where a bad resource, a missing drawable or an adapter crash would show. Such failures often do not throw into the test. They get caught and printed to stderr, so a test that only looks at views could pass while the panel is half built.

For that reason I capture System.err for the whole walk, restore it in a finally block, and at the end assert that the captured text does not contain "Exception". I keep this check in addition to the word checks, because the word checks only prove that some items rendered.

The walk reuses the helpers the class and DocumentPanelsTest already have: insertPanel, png, click, chart, and DocumentPanelsTest.find, choose and idle. For the memo I insert a picture with action 219 and check words such as "Rotate left", "Crop", "Yellow", "Long dash" and "5 pt" in the option container. I then open each More page and check a word that only that page shows. Next I insert an Oval, open the shape gallery, and expect 42 children, with child 8 being "Rounded rectangle". Then I insert a table from "Style 2" and expect "Style 25" checked on the style page. For a chart I pick the first chart type and expect the item tagged 1 to read "Subtype 2". Finally I spot-check the deck's picture border widths for "3 pt" and the budget sheet's shape border types for "Dash dot". These numbers are what the panels should produce. If the resources change, the assertions need updating, which is the point.

To avoid repeating open, check and go back for every page, I add a small page helper. It clicks the control, idles, and confirms a "<" back control exists, which shows a page and not just the panel is up. It then looks for the word and calls onBackPressed. The preset style page has no distinctive word, only previews. For that case I accept null and assert instead that the RecyclerView yozo_ui_pg_option_id_object_preset_style has a non-empty adapter. A more helper finds the "More" item inside a given list id, since several lists share that label and a global search would hit the wrong one.

Shapes and chart subtypes render as pictures, not text, so find by word cannot see them. They are probably drawn with a WordDrawable that carries its word. My word helper takes the drawable from an ImageView or, for compound buttons, the button drawable, casts it, and reads getWord(). If an item is neither type, the cast failing is the desired test failure.

Edge cases are mostly about navigation state. The chart subtype page sits two levels deep, so I press back twice before moving to chart elements. The shape gallery needs back before the fill colour page. The table style check reaches the Checkable through the word view's parent, which assumes the word sits directly inside the checkable item. I need assertFalse imported. No production code changes.